The recognition quote screen no longer builds. Its fragment still refers to a view id, an adapter data accessor and stock bean field names that no longer match the layout, the shared view-binding adapter base and the recognition bean. I want the screen to compile again with its behaviour unchanged. Tapping the recognition entry should open the image picker, selection and select-all should work as before, and importing should turn the selected recognized stocks into saved stocks with the right name, market, symbol and exchange.

Today the fragment wires the image picker to binding.recognition and reads the list through adapter.data, both as a property and by index. When it builds Stock objects for import, it reads s.name, s.market, s.symbol and s.exchange. The adapter for this screen reads the bean as item.Name and item.Symbol, so the bean's fields are probably capitalized now. The base adapter probably exposes its list through a getData() function rather than a Kotlin property, since other screens are moving to getData() as well. The clickable view in the layout is now recognitionText. Every old reference in the fragment is therefore unresolved.

I'll keep the fix local to the fragment and follow whatever the shared types now expose. Renaming the bean fields back, or adding a data property to the base adapter, would undo choices that other screens already depend on. Nothing about the logic changes. onItemClick still counts selected items and compares that count to adapter.itemCount, so an empty list still shows as all selected. selectAllItems still walks every index and notifies each one. importSelectedStocks still returns early when nothing is selected and gives every stock in one import the same createTime. The other fields of the Stock object still need a check against the new bean getters, particularly market and exchange, which the adapter itself never reads.

A test should check that import copies Name, Market, Symbol and Exchange into the matching Stock fields and that all stocks in one batch share a single time. It should also check that an empty selection saves nothing, that select-all marks every row, and that clicking recognitionText launches the picker.